Branded-library custom Mixpanel people updates are mixed up. The set handler and the increment handler both subscribe to the append event, so one custom "append" report also triggers a set and an increment. Each handler should respond only to its own kind of custom event.

BrandedLibraryCustomMixpanelSetEventHandler subscribes to MixpanelReportCustomBrandedLibraryAppendEvent and calls people.set(getCustomData(), true). The increment handler subscribes to that same append event type. Otto delivers by parameter type, so posting one append event fires every matching subscriber. The people profile then gets a set and an increment on top of whatever append was intended. I want the set handler to take MixpanelReportCustomBrandedLibrarySetEvent and the increment handler to take MixpanelReportCustomBrandedLibraryIncrementEvent. Each update kind then has its own type, and posters choose the operation by which event they send.

These event classes must exist, and each needs getCustomData() so the handler bodies stay as they are. I'll probably need to check that the set and increment events provide it. Any code that posts the append event to get a set or an increment must switch to the matching new event. A reporting test should check that posting a set event updates people properties through set only, with no increment or append side effects.